The check for whether our app is the one the user currently sees relies on the running-tasks list. On newer Android versions that list is restricted, so the check can no longer be trusted. We need a dependable foreground check that doesn't require elevated permissions.

Right now isAppVisible asks ActivityManager for the top running task via getRunningTasks(1) and compares that task's topActivity package with our own package name. That API is deprecated. On recent Android releases it is limited to the caller's own tasks and needs the GET_TASKS permission on older ones, so the comparison no longer reliably means "the user is looking at us."

I'll ask the system about our own process instead. I'll fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and return true only when importance equals IMPORTANCE_FOREGROUND. That reports our process state directly, with no list to search or null and empty cases to handle. The Context parameter and the ActivityManager lookup stay, though the lookup is probably no longer needed. The java.util.List import goes away.

One edge case: a foreground service or a visible but not focused activity may report a different importance level, so callers should be checked against that meaning. A test should assert true while an activity is resumed and false after the app moves to the background.